The number picker bottom sheet starts its coroutines by building hand-made continuation objects, which no longer fits a view model whose show-picked launcher takes an ordinary suspend block. The sheet should launch this work as plain suspend calls, showing the picked photo for the `picture_id` argument.

Right now `onCreateView` reads `picture_id` from the arguments, then passes a `ShowPickedPhotoContinuation(viewModel, pictureId, null)` to `launchShowPicked`. It also launches `WebViewUrlLaunchJob` on `viewLifecycleOwner.lifecycleScope`. `launchShowPicked` now takes a `suspend CoroutineScope.() -> Unit` and hands it to `launch`, so the sheet should pass a lambda that calls the suspend function directly. This is the same move as replacing `SubmitPhotoCoroutine` with a lambda around `submitPhoto` in `PictureActionHandler`. I keep the launch after `pictureId` is read, as the existing comment requires.

The argument is nullable, and I fall back to an empty string. The view model describes a state with no picture, meaning the quantity applies to all pictures, so I still need to check how the callee treats an empty id compared with no id. For the web view job I keep the class but cast it to the suspend block type that `launch` expects. It stays tied to the view lifecycle, not the fragment's. A test should cover opening the sheet with and without `picture_id`, and confirm the job is cancelled when the view is destroyed.